The ECDH step of the pairing session logs through a mix of helpers: LogCalls for failures, and a separate LogHelper routine for unknown message types. We want it on the project's one shared logging path, so the logging is uniform and easier to follow, with the same messages and site ids as today.

Right now EcdhHandler logs in three spots. A ConfigurationException while generating the encryption key goes through LogCalls.logWithCause with site 911. A failed reply (case 1) goes through LogCalls.log with site 912. Any other message type goes to LogHelper.logUnknownMessage with the format "Unknown message type %d" and site 910. Other code already uses Log2.log and Log2.logWithCause in the same way, so the two LogCalls uses can switch to Log2 with the same arguments. Control flow stays the same: each branch still calls owner.complete or returns exactly as it does now.

For the unknown-type case I'd rather not keep a one-purpose helper. I can call the logger straight from the handler: PairingSession.LOGGER.atError().withSiteId(910).log(...), passing message.what as the %d argument. That value is probably what the helper pulled out of the message, but I should check this before removing it. After that I need to see whether LogHelper or LogCalls have any callers left. A test should confirm that the error text and site ids 910, 911 and 912 stay the same.